The high-frequency violation map screen has two gaps. It filters the violation points by the chosen type, but it never draws them, so the map stays empty even when the server returns hot spots. The share button on the same screen does nothing when tapped. Users should see a marker at every point that matches the current filter, or every point when no filter is set. Tapping share should open the share dialog. Without these, the screen cannot show where tickets are frequent, which is its whole purpose.

Right now the loop over wzPointList checks each point's getWz_type() against the selected type, or accepts every point when type is 0. It fetches the WzPointEntity and then drops it. Nothing is ever added to mBaiduMap, so the filter works but has no visible result. The simplest fix is to add a Baidu marker overlay inside that branch. I build it with MarkerOptions from the entity's getLat_baidu() and getLng_baidu(), and give it the wz_mark drawable through BitmapDescriptorFactory.fromResource. Drawing inside the loop keeps the filter logic where it already is, so I don't need a second pass. Whether earlier overlays get cleared when the filter changes still needs a look, or markers could stack up on the map. I should also check that the marker-click code that fills the info window can find the entity for an overlay created this way.

For sharing, I need to find out whether the layout's btn_share is wired in the click setup near btn_tolist. Nothing registers a listener for it in the setup I'm looking at, and onClick has no case for it. I'll register the activity as its listener and add a case that calls the existing opendShareDiglog(). The tolist case currently ends the switch before default, so I have to make sure the new case gets its own break and does not fall through.

A test should launch the screen with stub data and check that the overlay count equals the number of matching points. It should also check that clicking a marker fills the popup fields, and that tapping share brings up the dialog.